Three problems in parsing the receipt file. Records whose progressive field is "00010001" are still processed as multi-part progressives. An empty input file throws a NullPointerException instead of being handled. Reaching the end of input skips the processing that should follow the read loop.

The progressive check at offset 445 reads the field through 453 for the blank and "00000000" tests. The third test takes only 445 to 451, which is six characters. Six characters can never equal the eight-character "00010001", so that exclusion never applies, and a single-part record still enters the numProg/numTotProg branch. I am widening that substring to 453 so all three tests look at the same eight characters. A test should feed a line with "00010001" there and check that the progressive branch is skipped.

In the version-detection code, toto.readLine() returns null on an empty file, and line.substring(17,18) then throws. I am guarding for null so the logic falls through to the else branch and sets code = 1. Later, when fine becomes true, the loop closes toto and returns value right away, so nothing after the loop runs. Changing that to break keeps the close but lets execution continue after the loop. I still need to confirm that the code after the loop returns value and does not close toto a second time.